In MConditionSet.combine, the parameter holding the logical operator is named `other`. The class also has a field `operator`, and the body compares the two, so the name misleads: "other" reads like another condition, not the operator being applied. Renaming the parameter would make the method easier to read and review. Related parameter names elsewhere, such as in MRule.setCondition, need the same cleanup. Behaviour must not change.

Today combine(ILogicalOperator other, ICondition condition) has three paths. It skips merging when this set or the incoming condition is negated, or when the operator disallows merging. It checks other.equals(operator) to flatten or append into this set. Otherwise it checks whether the incoming set's operator equals other, in which case this set goes in front of that set's list. Anything left over goes to combineToNewSet(other, condition). Next to the field `operator`, the name `other` hides the fact that it is also an operator, which makes the comparisons awkward to follow. I'll rename it to `op`. That is short, clearly an operator, and doesn't clash with the field.

This is purely a rename. Every use has to change: the isMergePossible check, all three equals comparisons, and the combineToNewSet call. Otherwise the code won't compile. The MRule.setCondition parameter called `conditions` gets the same treatment. It becomes `condition`, so the assignment needs `this.condition` to avoid assigning the parameter to itself. That shadowing is the real edge case. Existing combine tests should pass unchanged. I'd also add a test showing that setCondition actually stores its value, so a self-assignment would be caught.